The paged response beans, starting with ElevatorListBean, carry setters for every field even though they only hold data parsed from server responses. Callers can alter these values after parsing. The beans should be read-only to callers, with getters alone, so the parsed response data stays as received.

ElevatorListBean exposes currentPage, totalPage and records through getters and also through public setters. Its nested RecordsBean does the same for id and name. The values are probably filled by a JSON deserializer working on the fields, so the setters add nothing except a way for other code to change parsed data. The same pattern shows up in PropertyFeeListBean, ShopResponce, FaultManagementBean, ProprietorBean, GoodsBeanList, CardListBean and others, so I am treating them as one cleanup.

I am dropping the setters and keeping the getters as they are. I am leaving RecordsBean's check flag alone beyond what is needed, since isCheck suggests it holds UI selection state that may still be toggled. Before I remove anything I need to search the project for calls to setId, setName, setRecords and the page setters on these classes. If the deserializer is set up to use property accessors rather than fields, that needs a look too. A test should parse a sample response and confirm that every getter still returns the expected values.